Every language-specific class model (IDL, C++, Java, ActionScript and probably others) keeps its own private copy of the generation property map. Each one also repeats the same t_prepare and t_getProperty accessors. This duplication is noise, and it invites drift, where one language stores or passes the properties slightly differently from the others. The property map a class is prepared with should be held in one common place for all class models. Templates and callers must still reach it through t_prepare and t_getProperty, with no change in behaviour.

Right now IdlClass has a private Map _property. t_prepare assigns it and t_getProperty returns it. The class then reads the field directly in several places. t_getFileName looks up "duplicatedName" in it. addArrayType passes it to converter.toArrayType. The include-collection loop calls t_getFileName on each referenced IdlClass before handing it the map through t_prepare. CPlusPlusClass, JavaClass and ActionScriptClass follow the same pattern, each with an identical field and the same pair of methods. Their shared parent is CodeClass, so that is the natural single home for the state.

My plan is to move the field and both accessors into CodeClass, or confirm they already live there. I then delete them from each subclass and route every internal use through t_getProperty() instead of the field. Keeping the same method names matters because Velocity templates call t_prepare and t_getProperty by name, so the public surface has to stay put. I prefer calling t_getProperty() internally over making the base field protected and touching it directly. That leaves the storage private to CodeClass and gives one access path. The cost is a trivial extra call.

I need to check that CodeClass really ends up with these methods and that the signatures match: void t_prepare(Map) and Map t_getProperty(). Any subclass that still relies on the removed field, or overrides these methods differently, must be updated in the same pass. Code that calls t_prepare on other objects, such as packages, realizations, attributes and operations, is unaffected. An edge case is a class never prepared. t_getProperty() then returns null as before. The tzj.c and ObjectUtilities.get lookups presumably tolerate null, but JavaClass calls t_getProperty().get(...) directly and would throw just as it did with the field. A test should prepare an IdlClass with a duplicatedName mapping and assert that t_getFileName returns the renamed value. It should also assert that a referenced IdlClass in the include list receives the same map.